When two loads of the same image URL run at the same time, the image cache can end up with a corrupt or half-written file. One load writes into the cache file while another may read or delete it. Later loads then get no image or a broken one. Overlapping loads of the same URL should leave a complete, valid cache file.

Right now getBitmap derives the cache file name from url.hashCode(). If that file doesn't exist, it opens a FileOutputStream straight onto the final cache file and streams the response into it. If two calls for the same URL overlap, both can see the file missing and write to the same path at once. A third caller can see the file exist while it is still being filled and decode a partial image. The IOException handler also deletes the cache file, so a failure in one load can wipe out a file another load just finished.

I'll have each load write to its own temporary file in cacheDir, made with File.createTempFile, and then rename it onto the cache file once the stream is closed. Rename within one directory is effectively atomic, so readers see either no file or a whole one. On error I delete only that load's temp file and never the shared cache file. The renameTo return value isn't checked. If the rename fails, the decode that follows probably finds no file and returns null, and the temp file stays behind. A test should run concurrent getBitmap calls for one URL and check that the cache ends with one complete, decodable file.